The account screen test only checks the top sections: the profile, shopping lists, settings and information headings. It never checks that the screen also shows the app version with its build number, or the time of the last synchronisation. Either could silently disappear or show wrong data without any test failing. The test should also cover these further down the screen.

Right now AccountScreenTest opens the account screen as a guest, with onboarding skipped, and collects the visible texts. It asserts on "Shopping lists", "Settings" and "Information", and that's all. The version line and the last-sync line sit further down the screen and are not checked. I'll add two assertions using driver.view. One looks for the exact string "4.0.1 (40001001)", which is the version name followed by the build code in parentheses. The other uses a predicate, because the time part of the sync line changes from run to run. I can only match the stable prefix "Last synchronisation:\nToday, ". That prefix pins down the line break and the "Today" wording for a sync that happened during this run.

Each assertion message is the text dump, so a failure shows what was actually on screen. The header Javadoc should also name the version and the last synchronisation, so the documented job matches the test. One edge case is a run near midnight, where the sync could land on a different day than "Today". That is probably rare enough to accept. The version string is hard-coded, so it has to be updated whenever the app version changes.